The ads base activity no longer lines up with the billing listener: its purchase handler's parameter type differs from what the listener now declares, so the app won't build. Ad setup should also accept a missing ad view, since some screens may lack one.

Right now the abstract base declares initializeAdsSdk and loadBannerAd with a non-null View. Its handlePurchases override takes a non-null List<Purchase>. The BillingHelper.BillingListener interface is moving to handlePurchases(purchases: List<Purchase>?): the list itself may be absent, but its elements are non-null. An override has to match that parameter type exactly. So I make the override take List<Purchase>?, and it stays a no-op here.

For the ad methods, I make the parameter View? rather than keep it non-null and force-unwrap at call sites. That lets a subclass whose layout probably has no ad container still take part, and each implementation decides how to handle null. Every concrete subclass's overrides must change to the nullable signatures too, and they need a look so they guard against null instead of dereferencing it. A test should launch the manifest's launcher activity and confirm it is MainActivity and not finishing, which also shows the build compiles.